Many activities, PolicyListActivity among them, return the hard-coded number 13 from initVariableId(). That is the data binding variable id the view model is bound to. The id is generated at build time and can shift whenever binding variables change, so screens could silently stop binding their view model. Each screen should refer to the generated id for its viewModel variable.

Right now initVariableId() in PolicyListActivity returns the literal 13. The comment there even says the value has to match the id generated for activity_policy_list2. The same literal appears in LandscapeWebActivity, PolicyAndInsuredActivity, HbActivity, ExcelWebActivity, the various Edit*Info activities, PortraitWebActivity and others. Data binding's BR ids are assigned at build time from the set of variable names in use. If a variable is added or renamed anywhere, the number behind viewModel can change. The base class would then set the view model on the wrong slot or on none, and nothing fails at compile time.

The fix is to import the project's generated BR class and return BR.viewModel everywhere. Keeping a shared constant of 13 would still be fragile. Referencing BR means a wrong variable name becomes a compile error. I have to update every activity that returns 13, including the one that declares the override as public. Each layout also needs a variable named viewModel, which still needs a look. A test should check that each screen's binding actually receives its view model.